The SMS verification-code request on the non-local registration screen posts to a hard-coded full server address written inline. Every other screen does the same with its own literal, and the literals do not even agree on a host. The server location should be defined once, so pointing the app at a different backend doesn't mean hunting through activity code.

Right now `RegisterNonLocalActivity` builds its `JsonObjectHttpRequest` as a POST to a literal URL for the send-SMS action, with "mobilephone" in the params map. `RegisterSecondActivity` sends the same request with the same literal copied in. Elsewhere the task, person-center and company requests use literals that point at several different hosts. That is probably accidental drift and not intended. The cause is simple: each screen owns its endpoint string.

I'll reference a shared `UrlAddress` constant, `sendValidCode`, in both registration screens and do the same in the other screens. I won't add a per-activity constant, because that would leave the host scattered across files. The request method, params and listener stay unchanged, so behaviour depends only on what `sendValidCode` resolves to. It needs a check that it points at the intended send-SMS action. A test should confirm that both registration paths request the same URL and still send the phone number.